The import/export page still depends on in-house helper classes for the file-picker launcher, bidi text wrapping and file-provider URIs. The rest of the app now uses the standard AndroidX versions of these, and the sheet builder and the settings fragment have renamed some members, so the page is out of step with them. The page should use the same AndroidX pieces and current member names as everything else, without changing what users see. The cloud backup line, the RTL-safe file name, sharing the export file, the date format and the export flow must all behave as before.

Right now the page has a pick launcher typed as the local `ObservableValue<Intent>`. It wraps the "islamicCalPlus_an.iapp" file name through `TextWrapper.getInstance(emDash).wrap(..., TextDirections.DEFAULT_DIRECTION)`. It also builds its share URI with `FileProviderHelper.uriForFile(act, packageName + ".provider", file)`. Each of these does what an AndroidX class already does. Other share paths, such as the image share, the PDF share and the description share, are moving to `androidx.core.content.FileProvider`. The settings fragment is moving to `ActivityResultLauncher`. If this page keeps its own wrappers, there are two ways of doing the same thing, and I can't drop the helpers.

So I'll switch the three to `ActivityResultLauncher<Intent>`, `BidiFormatter` and `FileProvider.getUriForFile`. I'm not building a thinner adapter over the old helpers, because that only hides the duplication. For the file provider, the argument order here is already context, authority, file, which matches `getUriForFile`. In one other place, the PDF share, the old helper took the file before the authority, so that call needs reordering. Here the authority string stays exactly package name plus ".provider". The comment above the call still holds: a mismatch throws, and the share path only logs it.

For bidi, `BidiFormatter.getInstance(emDash)` takes a boolean RTL-context flag. The variable name `emDash` is unclear, so I'll check it really is that boolean. `unicodeWrap(String)` with no heuristic argument uses the formatter's default text direction heuristic, which I expect matches the old `DEFAULT_DIRECTION`. I want an RTL locale to still get the file name isolated, so the ".iapp" suffix doesn't jump to the wrong side of the line.

The pick launcher only changes type on the field, so I need to look at where it is assigned and where `launch` is called. Probably that is the host activity or fragment registering for a result. Its type must now be an `ActivityResultLauncher<Intent>`. Registration still has to happen before the host is created, the same constraint the settings fragment deals with.

The rest is about keeping up with renamed members elsewhere. In the sheet builder, `isSameDay` becomes `isToday`, `currentLocale()` becomes `locale()`, and `roundedDrawable` becomes `roundedRect`. The "partly" message in the import result card now uses `subtitleColor` instead of `disabledColor`. On the fragment, `requestExport` becomes `startExport`. I'll confirm each new name exists with the same signature and meaning before relying on it. The `isToday` check has to stay true only for backups from the current day, so "today at" plus the time is not shown for an older backup. The color swap is a visible change: that line will read as secondary text rather than greyed out. I'll check it stays legible in both the dark and light sheets. The export comment also changes, because the callback must still be set on `exportV2Callback` before `startExport` runs, or a fast result is lost.

Tests should pin down several things. The share intent's stream extra must be a content URI under the package name plus ".provider" authority. The save line must wrap the file name in an RTL context, with an unchanged result in LTR. The cloud line must show "today at" only for a backup made today, and the plain date otherwise. `formatDate` must still use the "dMMMy" skeleton with the sheet's locale. Triggering export must register the callback before `startExport`, and picking a file must still deliver its result back to the page.